The forgot-password view callback is named showCodeSent, yet it fires only after the server confirms the SMS code, and it moves the user on to the new-password screen. Readers mistake it for a "code was sent" notice. It should be renamed to reflect verification, with no change in behaviour.

Today the View2 interface in ForgotPwdContract declares showCodeSent(phone, verifyCode). ForgotPwdPresenter calls it once the SMS code has been verified, passing the phone number and code. The activity implements it by starting SettingForgotPwdActivity with "msm_code" and "phone" extras. So the name describes a send event when the callback actually means successful verification. The contract's own doc comment says it gets values "the server has confirmed", which makes the mismatch plain. I want a name that fits an event rather than a display action, so onSmsVerified, in the same style as onCountdownStarted.

This is a pure rename, so the intent extras and the navigation stay as they are. I have to update the interface, the presenter call site, the activity override, and the comments in the contract and the activity that mention the old name. Any other implementers of View2 or callers probably need a search. A test only needs to confirm that a successful verification still ends with the view receiving the phone and code.